PowerModeActivity imports SettingsActivity under the alias ModeSettingActivity. Anyone reading or searching the code sees a name that no class actually has. The alias should go, and the class should be referred to by its real name everywhere in the file, comments included. Behaviour stays the same. The same clean-up is happening for similar aliases elsewhere in the project.

PowerModeActivity imports com.pelrano.xnv.ourd.hosed.SettingsActivity as ModeSettingActivity. handleModeSelection uses the alias in the Intent that it starts for request 1002, after requestWriteSettings, when the type is 1. Two comments use it too: one in the result handling for 1002 and one in handleModeSelection. A grep for SettingsActivity does not find these uses, and the alias suggests a separate class. I drop the alias and use SettingsActivity directly. Renaming the target class to match the alias would be the wrong fix: the real class is already known by its own name, and HomeFragment imports it under that name.

The file still needs a check for other uses of ModeSettingActivity. Any left behind in code would fail to compile, so the build catches those, but not ones in comments. Nothing in this file seems to clash with the plain name SettingsActivity, but that also needs a look. The Intent target and the 1002 request code stay as they are. Any test only has to confirm that mode 1 still launches SettingsActivity with request 1002.